The account-cancellation test only covers confirming the dialog. It never checks that the dialog's "暂不注销" button just closes the dialog and leaves the user able to try again. That path should be covered so a regression there is caught.

Right now the test opens CancelAccountActivity and checks the masked phone text. It then taps btn_destory and goes straight to respirator_tv_dialog_negative, the right-hand "确定" button. It asserts that the activity finishes and that customer 1001 is gone from the backend store. The left-hand "暂不注销" button is never pressed. The ids read oddly: "positive" is the dismiss side and "negative" confirms. The comment needs to say which is which, so nobody swaps them later.

I'll tap respirator_tv_dialog_positive first and assert that "暂不注销" is no longer on screen. After a pause I'll tap btn_destory again and confirm as before. This reuses the existing flow, so the final assertions still show that cancelling works after a dismissed dialog. It follows the same dismiss-then-continue pattern being added to the scan test. I need to check that assertFalse is imported in this class.